In the VIP coupon list, rows whose status is neither 0 nor 1 can show a stale background and respond to taps. This happens because recycled views keep whatever state a previous row gave them. These rows should look neutral and ignore taps, whatever item was bound to the view before.

The adapter's bind logic switches on `item.status`. For 0 it sets the `coupon_canot_click` background and a listener that swallows the tap. For 1 it sets a listener that passes the item to `clickAction`, plus whatever background that branch uses. The `else` branch is empty, and the comment says other statuses set neither the background nor the listener. Adapter views are recycled, so a `btnStatusTV` bound earlier as status 0 or 1 keeps that drawable and listener when it is rebound to another status. A status-1 listener could then fire `clickAction` for the wrong row.

The fix is to reset both properties explicitly in the `else` branch by setting `btnStatusTV.background` to null and passing null to `setOnClickListener`. I'm not adding a shared reset before the `when`, because the 0 and 1 branches already assign both properties themselves. Clearing the listener may leave the view clickable, but with no listener a tap does nothing. I also update the comment to match. A test should bind a status-1 item and then a status-2 item to the same holder, and check that the background is null and a tap does not invoke `clickAction`.